The proto model classes for AI books, such as the tap-read enums and the book, article, paragraph, sentence and page structs, get their JSON names from an annotation imported from `com.google.gson.a.c_2`. That is not part of Gson's public API. It is unclear what it is, and it ties these models to something other than the standard library. I want every JSON name declared through Gson's standard public annotation instead. The wire format must stay exactly the same: the same keys such as `book_id` and `copyright_meta`, and the same enum strings such as `"0"` and `"3"`. Existing server payloads must keep parsing unchanged.

Right now every enum constant in `Model_Ai_Book` other than `UNRECOGNIZED` carries `@c_2(a = "N")`, where N matches its numeric code. `TapReadBookSentenceType` runs from "0" through "11", and `UNRECOGNIZED (-1)` has no annotation. The struct fields also carry `@c_2(a = "snake_name")` next to their `@RpcFieldTag`. Examples are `bookTreeId` → "book_tree_id", `coverUri` → "cover_uri", `copyrightMeta` → "copyright_meta" and `realNo` → "real_no". The import is `com.google.gson.a.c_2` with a member named `a`. I can't tell what that type really is or how it is kept in sync with Gson. The public way to say "this field or constant has this JSON name" is `com.google.gson.annotations.SerializedName`, with its value as the single element. That is what these models should depend on.

The fix is a one-for-one swap. Every `@c_2(a = "x")` becomes `@SerializedName("x")` with the identical string, and the import changes to match. I keep the strings byte-for-byte, because the JSON contract is the whole point. Fields that have no name annotation today stay bare so they keep their Java field name as the key. Those are `sort`, `isbn`, `press`, `subject`, `paragraphs`, `type`, `no`, the audio and cover fields, and the rest. `UNRECOGNIZED` also stays unannotated, as it is now.

One alternative the code invites is to drop per-field annotations and set a snake_case field naming policy on the Gson instance. That doesn't work here. Enum constants like `BookGrade_Three` must map to "3", which no naming policy produces. Other models in the same set use keys that don't follow snake_case, like "BaseResp", "Text", "Hao" and "class" for the `class_` field. A global policy would also change the keys of every other class that the Gson instance serializes. Explicit per-member names are the only form that preserves the current mapping exactly.

This has to happen in every proto model that uses the same import, not just this one. `Model_Book_Knowledge`, `PB_CommResp`, `PB_CommReq`, `Model_Item`, `Model_Ai_Nlg`, `Model_Feedback`, `Model_Goal` and `Model_Poem` all get the same treatment. I'll search the project for any remaining `com.google.gson.a` references. Once none are left, whatever currently provides `c_2` may be removable, though that still needs a look. Shrinker keep rules probably also need checking: R8 or ProGuard has to keep `SerializedName`-annotated members. `@RpcKeep` sits on these classes, but I should confirm it covers fields and enum constants under the new annotation.

Edge cases deserve care. Enum values on the wire are strings like "2", not JSON numbers. `@SerializedName` on enum constants preserves that behaviour, but only if the strings are copied exactly. Nested types such as `Model_Book_Copyright.BookCopyrightMeta` and `ParagraphCopyrightMeta` sit under "copyright_meta" and need their own classes converted too. Otherwise the outer key would resolve while the inner keys silently fall back to field names. Several structs repeat names like "book_id", "article_id" and "resource_type", and I'll check that none of them drift.

A test should pin down round-trips through a plain Gson instance. Serializing a book model must emit "book_id", "book_name", "cover_uri", "tap_read_book_name" and "copyright_meta". `TapReadBookMode_Listen` must serialize to "2". Deserializing "3" must yield `BookSubject_English`, and "11" must yield `TapReadBookSentenceType_Plain_Text`. An unannotated field such as `press` or `no` must keep its plain name. One sample with a nested `Paragraph` list containing `Sentence` items, each with "sentence_id" and "paragraph_id", would also show that the repeated structures still map.